The key-setting requests report success when they fail. A 4xx or 5xx reply comes back as null, and the first request also returns null when the server answers normally but with a failure status in the JSON body. Callers treat null as success, so these failures are silently lost. They should get a short message instead, either the server's own message or one naming the HTTP code or status. Separately, the generic request helper only disconnects after a successful read, so error replies and exceptions leave connections and error streams open.

In the first key-setting method, `error` is still null at the point of the HTTP status check. So a response code of `HTTP_BAD_REQUEST` or above returns null, which is the same value a good reply produces. After a normal read, the body goes through `JsonUtil.fromJson(resposeStr, ApiResponse.class)`, but the result is thrown away, so a body reporting failure is ignored too. The second method at around line 209 has the same HTTP check and the same null return. For these two, I'll set `error` to "HTTP " plus the response code before returning.

In the first method I'll also keep the parsed `ApiResponse` and treat any `getStatus()` other than 1 as a failure. I'm reading 1 as the success status, which still needs confirming against the server contract. The message is the server's `getMsg()` if it isn't empty; otherwise it's "status " plus the number. If parsing yields null, `error` stays null, matching today's behaviour. An empty body also skips the check. I'm keeping the null-or-string contract rather than throwing, because callers already branch on that return value. The comment above the status check needs rewording so it says null now means only a normal reply. I'm leaving the second method's body handling alone; whether it should also inspect the body status is worth a look.

The generic helper opens the connection and, per its own comment, disconnects only after a successful read. On an error status it calls `getErrorStream()` and drops the stream, then returns null. I'll close that stream when it isn't null and call `connection.disconnect()` at the end of the `finally` block. That way every path releases the connection, including the early return and exceptions, without a separate call on each branch. The 4xx-returns-null behaviour stays, because callers depend on it and land in their own catch blocks. If the success path already disconnects, the second call should be harmless, though that is worth checking.

Tests should cover these cases:
- A 500 reply returns "HTTP 500" from both key-setting methods.
- A 200 reply with status 0 and a message returns that message.
- Status 0 with an empty message returns "status 0".
- Status 1 returns null.
- A 4xx on the generic helper still returns null and leaves the connection disconnected.